ExcelTableView, the report-style table whose left column and header row stay fixed while the body scrolls, is hard to read and maintain. Several of its calls into the support library use unclear single-letter method names instead of the library's named API. Its divider import and styleable reference also do not match the rest of the project. The view should express its behaviour through the proper support-library calls and correct references so it builds cleanly. The behaviour itself must stay the same: header and body scroll horizontally in sync, the left column shows dividers, and the title uses the assist colour.

Today the view builds three RecyclerViews: a horizontal header, a vertical left column and a horizontal content area. One shared horizontalSyncListener keeps the header and content in step. When either one scrolls, the listener detaches itself from the other list, calls scrollBy with the same dx and dy, and then attaches itself again. The static scrollToOffset helper moves a LinearLayoutManager so position 0 sits at minus the given offset. The left column gets a DividerItemDecoration, and the title TextView gets the important_assist_color colour.

The problem is how these calls are written. They use names like layoutManager.b(0, -scrollOffset), headerRecycler.a(this) and b(this), leftRecycler.a(new DividerItemDecoration(...)) and ContextCompat.c(context, color). Those are not the names the support library exposes, so the code does not read as, or match, the API it means. I have to recover each intent from its signature and where it is used. b(int, int) on a LinearLayoutManager that takes a position and an offset is scrollToPositionWithOffset. Inside the sync listener, b(this) before scrollBy and a(this) after it can only be removeOnScrollListener and addOnScrollListener. The a(listener) calls during setup are addOnScrollListener. a(decoration) is addItemDecoration. c(context, colorRes) is ContextCompat.getColor.

I am choosing these exact methods over nearby alternatives on purpose. scrollToPosition would drop the offset and break restoring a partial horizontal scroll. The deprecated setOnScrollListener would replace any other listener and could not pair cleanly with a removal call. The remove, scroll, add pattern matters. Without it, the header's scrollBy would fire onScrolled back into the same listener and scroll the content again, causing a feedback loop. Passing the same listener instance to both remove and add keeps that guard working. Removing a listener that is not registered is harmless, so the order stays safe.

Two references also need correcting. The styled attributes should come from AppResources.styleable.ExcelTableView, using the lowercase form that mirrors R. I still need to confirm that AppResources actually exposes it that way. DividerItemDecoration should be imported from common.view.containers.adapter instead of containers.recycler; I should check that the project's class probably lives there now. The orientation argument 0 passed to it depends on that class's own constants, so I will leave it as it is and only check it.

A few edge cases carry over. scrollToOffset still casts blindly to LinearLayoutManager, which is fine because every list here is created with one. The header and content lists are only configured when they are first created, but the sync listener is added on every call to those builder methods. That is worth a look, though I won't change it now. The same cleanup is needed elsewhere: adapters and activities that use ContextCompat colours, the NonNull annotations, and FragmentManager in the stock-taking screen. Those belong to the same effort.

A test should pin down several things. Scrolling the content by some dx moves the header by the same dx, and scrolling the header moves the content the same way. Neither case should recurse or compound. After the sync, the listener is still registered on both lists. scrollToOffset leaves item 0 at minus the offset. The left column carries exactly one item decoration. The title text colour equals the resolved important_assist_color.